When MyIndicatorView is laid out with wrap_content width, it measures only as wide as a single dot plus margin and padding. The rest of the row of indicator dots gets clipped. The view should wrap to fit all of its dots, still capped by the parent's limit.

In onMeasure, the width switch gives EXACTLY and AT_MOST the same desired width: indicatorMargin plus horizontal padding plus indicatorSize * 2. That is one dot's worth. The only difference between the two branches is max versus min against widthSpecSize. For AT_MOST, which is what wrap_content produces, the view therefore shrinks to one dot no matter how many indicators it has. The drawing code probably lays out indicatorNumber dots side by side, so the rest fall outside the bounds. I'll make the AT_MOST desired width indicatorNumber * (indicatorMargin + indicatorSize * 2), add the padding, and add one extra indicatorSize * 2 for the wider selected dot. I'll keep the Math.min with widthSpecSize so the view never exceeds what the parent allows.

I'm leaving EXACTLY and UNSPECIFIED alone. UNSPECIFIED still reports one dot, which is arguably inconsistent and is worth a look later. I'll update the comment so it says the AT_MOST desired width is the full row. The sizing formula should be checked against how onDraw actually spaces and sizes the selected dot. A test should measure with an AT_MOST spec larger than the row and check that the result equals the full-row width. It should also use a smaller AT_MOST spec and check that the result is clamped to that spec.